The search result page's empty-state text and its status view setup still go through the old color helper and the old StatusConfig factory name. Other fragments are moving to the current API. This page should match them so it keeps building and behaving the same after the switch.

In SearchResultFragment, createEmptyView builds a SimpleTextView and colors it with DisplayUtils.getColor. The status view setup starts its chain from MultipleStatusView.StatusConfig.from(getContext()), then sets the empty view, and the retry action takes three string ids and a click listener. Sibling fragments such as SearchListFragment, SettingPageContentFragment and CommonBaseFragment are moving to DisplayUtils.getColor2 and StatusConfig.create. This fragment should follow, rather than keeping a second path alive or adding shims for the old names.

The edit is only a rename at the two call sites. The color resource, text, size and gravity stay the same, and so do the empty view, the retry string ids and the listener body. I still need to check that getColor2 resolves the same color value as getColor did and that create(context) returns a config that setEmptyView and setRetryAction chain on in the same way. A test should confirm that the empty state still shows the same text color and that tapping retry still fires the listener.